In the category deeplink news list, an item whose server-supplied text colour is not a recognised colour string loses the rest of its styling for that row. The opinion title or subline is left partly set up. Also, an item with no title keeps whatever title the recycled row showed before. Rows should always render completely, using a sensible default colour when the colour is unusable, and a missing title should show as empty.

Right now `onBindViewHolder` wraps the `nodes`/`stype` handling in a single try block. It calls `Color.parseColor(stype.tc)` directly for both `newsOpinionTitle` and `newsSubLine`. When `tc` is non-empty but malformed, `parseColor` throws `IllegalArgumentException`. The catch swallows it, and everything after that point in the block is skipped for this bind. Because views are recycled, the skipped parts can keep state from a previous item. The title has the same recycling problem: it is only set when `newsItem.title` is present, so a null title leaves the old text on screen.

I don't want to split the big try into many small ones. Instead I'll add a small `parseColorOr(colour, fallback)` helper that catches only `IllegalArgumentException` and returns the fallback. Each call site can then pick a fallback that suits it. For the opinion title, the view's own `currentTextColor` leaves it as it is. For the subline, `R.color.news_listing_dateline` via `UiUtil.getColorWrapper` matches the dateline look that line otherwise has. The outer try stays for whatever else it guards, and its comment needs updating to describe the fallback. For the title, I'll add an else branch that clears the text to an empty string.

Empty `tc` is already filtered by `TextUtils.isEmpty`, so the helper only ever sees non-empty strings. Tests should bind an item with `tc` like "notacolour" and check three things: the opinion title and subline text are still set, the subline gets the dateline colour, and the opinion title keeps its existing colour. A valid `tc` should still apply. Binding an item with a null title into a previously used holder should leave the title empty.